In import mode "i", the final step that swaps the temporary file in for the original should act on exactly the temporary file the import produced. Today it looks the file up again by name, which probably risks cleaning up or moving the wrong file, or none at all.

At the end of the mode "i" import, the method deletes the original a_ap. If it still exists, it removes the temporary file and exits with an error. Otherwise it moves the temporary file onto a_ap's path. Both places build a fresh File c_ren from the fichTemp name. The method already holds ficheiroTEMP_tm, which I take to be the temporary file written earlier. If fichTemp and ficheiroTEMP_tm ever resolve to different paths, the exists() check on c_ren fails quietly. Then the original is gone and nothing replaces it, yet "Importado com Sucesso!" still prints.

I'll use ficheiroTEMP_tm directly in both the error cleanup and the move, and drop the duplicate c_ren locals. I still need to confirm that ficheiroTEMP_tm is the file the import writes to, and to check whether fichTemp is still needed elsewhere. A test should check that after a successful import the original path holds the imported content and the temporary file no longer exists.